The web view screen has no test for a recharge link. Such a link should hand the order to WeChat for payment, and a cancelled payment should leave the page as it was. Writing that test needs a real order to pay, and the code that creates one currently lives inside a single bridge payment test. The new test should get an order the same way and not carry a second copy of that code.

Right now aPaidOrderIsReportedToThePage builds its order inline. It opens a connection to create_submit under passportBaseUrl with a hard-coded iid of 1001 and the logged-in user's token. It then reads the whole body with a Scanner using the "\A" delimiter and pulls order_id out with a regex. The WebViewActivityTest recharge test needs the same thing for plan 1002. Copying the connection-and-regex code would let the two tests drift apart, so I'll lift it into a package-visible static helper, order(iid), on JsBridgeTest. It takes the plan id, uses the current AccountManager token, and returns the id. The try-with-resources closing stays as it is. The pay test then just calls order("1001").

I'm keeping it static and reading the token from AccountManager, not taking a user as a parameter, because both callers sign up first through their own signUp. The helper silently depends on a user being logged in, and I'll say so in its comment by describing it as ordering the way the join screen does. Behaviour should stay exactly the same, so the existing pay callback assertion is what shows the move didn't change anything.